The prayer-time activity and the classes around it are full of leftover code that does nothing: locals that are computed and never read, parse calls whose results are thrown away, values turned into strings only to be parsed back, and calendar fields that are filled in and then overwritten. This makes the date, prayer-time and alarm code hard to follow and hides what the screen actually uses. Please strip the dead work so each method only does what affects its result. The displayed dates, prayer times and scheduled alarms must stay exactly as they are today.

Reading through `PrayerTimeActivity`, most of the clutter is values that are computed and then ignored. The saved-settings branch reads `getTextData("text")` into `getText` and looks up `cityNo`, and then never touches either. The day-name helper builds a second `SimpleDateFormat("MMM")` and a `month1` it never returns. The prayer-time setup reads the hours and minutes of a fresh `Date`, joins a `time` string, calls `Integer.parseInt` on `splitDate[3]` and `splitDate[4]` and drops the results, and calls `adjustLatitude(lati)` and `adjustLongitude(longi)` without using what they return. `parayer.getShafii()` and `getHanafi()` are also called for nothing, right after `setAsrJuristic` has already been given the constant. The helper that takes `currentHour`, `currentmin` and `amPm` splits `arr.get(1)` into `parayerTime` and never reads it.

I'm removing all of this rather than wiring any of it up, because none of it feeds the output. The prayer times come from `getDatePrayerTimes` with the split date parts. The Asr setting is fully carried by `setAsrJuristic`. Once the getter calls are gone, `getShafii` and `getHanafi` in `PrayTime` have no callers left here or in `AlarmActivity`, so I'm deleting them there too. Their only job was to return the public `Shafii` and `Hanafi` fields, which callers already read directly.

Two methods do real work in a roundabout way. `setIslamicDate` turns year, month and day into strings and then parses them straight back to ints. I'll keep them as ints and pass them to `getIslamicTime` directly. I'm also dropping the `"" +` in front of the call. That is only correct if `getIslamicTime` returns a String or CharSequence. If it returned an int, `setText` would treat it as a resource id. I need to confirm its return type before relying on this. In `setAlarm`, year, month and day are first read from `Date` and then overwritten from the cloned calendar, and a `Calendar.getInstance()` is replaced by the clone straight away. I'll declare them once from the clone. `date` stays, because `calNow.setTime(date)` still uses it. In the two coordinate adjusters, the `contains(".")` branch parses `lati` a second time. Reusing `latiTemp` gives the same value from the same string.

I need to check the edge cases that removed code might have been guarding. The dropped parses of `splitDate[3]` and `[4]` sit inside the `NumberFormatException` try. Those fields come from the `hh` and `mm` parts of the `yyyy/MM/dd/hh/mm/a` format, so they should always be numeric, and dropping the parses shouldn't change which path runs. The unused `arr.get(1)` is a different case. It would throw if the list held fewer than two entries, and without it that failure moves or disappears. The callers probably always pass a full list, but I'll check that. I also want to confirm that `adjustLatitude` and `adjustLongitude` have no side effects before I drop those calls.

The same pattern shows up next door, so I'll clean it in the same pass. In `AlarmActivity` there are unused hours and minutes from a `Date`, and temporary `time` locals that are built only to be returned. Its `setAlarm` re-parses `timeSplit` for the calendar. It should use the `hours` and `minutes` it already holds, but first I should confirm those locals hold the same parsed parts. In `MyDailoag` there are unused `cTimer` and `befo`, a `Date` advanced by a day that is never used, and discarded parses. Its comment should then say that a malformed time throws further down, not at that spot. `Settings` has an unused `index` twice and a `countryArray` allocation that is replaced on the very next line. `Country` has a stray double semicolon.

Since the aim is no change in behaviour, tests should fix outputs in place. For a given date, the Islamic date text should stay the same. For fixed coordinates and both juristic settings, the prayer times should stay the same. For a clock time before and after the target, `setAlarm` should pick the same trigger time, today or tomorrow. The latitude and longitude adjusters should give the same results for inputs with and without a decimal point.